The login screen no longer builds: its location callback and its status-bar call use names that don't match the shared city locator and the base activity. Login should again fill in the driver's located city and district and set up its full-screen status bar.

Right now `LoginActivity` implements `CityLocator.LocationListener` by overriding `onLocationResult`, and `LocationService` calls `locationListener.onLocationReceived`. That is two different names for the same callback, so neither side can line up with the interface. I'll settle on `onLocation`, reached through `CityLocator.instance.mLocationListener`, and use it in both the service and the activity. The override in login keeps its null check and still fills `locatedCity` and `locatedDistrict`. The service only forwards a fix when `errorCode == 0` and then stops the client, so login gets at most one callback per `startLocation`. Any other implementers of `LocationListener` probably need the same rename, and I still need to check for them.

In `onCreate`, `setStatusBarMode(false)` becomes `setStatusBarEnabled(false)`. This is probably the base activity's current name for the call. I should confirm that passing `false` still means the same thing, since the window already sets the layout-in-screen and no-limits flags. A check should pin down two things: the project compiles, and the first good fix puts the city and district on the login screen.